The UI helpers in `MiscUtils` and the classes around them no longer agree on names, so the module does not build cleanly. `MiscUtils` still imports and constructs the old `ui.*` slot and handler classes. Other code now expects `MiscUtils` helpers under different names than the ones it defines. For example, the text dispatcher calls a full-width text composable that `MiscUtils` does not provide under that name.

`MiscUtils` should line up with the `app.community.ui` classes and with the names its callers use. Rendering, fallbacks and HTML stripping must behave exactly as they do today.

`MiscUtils` is a bag of static helpers for the community mail UI. Some are small pure functions: `htmlToPlainText` turns breaks and closing paragraph tags into newlines, then strips all tags. `orIfBlank` returns the fallback for null, empty or whitespace-only input. Others are thin wrappers over state, such as `setBooleanState`, `updateBooleanState` and `accountIdOf`. The rest are composables that build Scaffold-style screens. They pass lambdas made from small dispatch classes (`CallbackSlot`, `DetailTopBar`, `TextSlot`, `OpenComposeHandler`) and register `TextSlotRestart` as the restart callback for `statusCard`.

The trouble is that this file has drifted from its neighbours. The dispatcher `ComposableDispatch` chooses a branch by an index. Its branch 1 is moving to call `MiscUtils.FullWidthText(label, composer, changed)`, and `MiscUtils` only has `statusCard` with that signature. The draft saver now calls `MiscUtils.buildHtmlBody`. I still need to check that a helper by that name exists here or elsewhere, since I am not touching it in this pass. The composables also reach into the `ui` package for slot classes. The matching implementations now live in `app.community.ui`, probably as index-dispatched classes like `ComposableDispatch`.

I could leave the old names in place and add forwarding aliases. That would keep two names for every helper, and restart registration would still point at a separate class from the one the dispatcher uses. Instead I will rename in place. `statusCard` becomes `FullWidthText`, and its restart goes through `ComposableDispatch(text, changed, 1)`. Branch 1 of that dispatcher calls `FullWidthText` again, so recomposition comes straight back to the same function. The content slot becomes `ContentSlotLambda(text, 1)`. The other slots switch to `ComposableContent(onClose, 2)`, `MediaBackupContent(0, subject, onBack)` and `CommunityScreenContent(composeSeedState, detailState, composeOpenState, 0)`. The remaining renames are `htmlToPlainText` to `stripHtml`, `orIfBlank` to `nonBlankOr`, `accountIdOf` to `unboxLongState`, the two boolean setters to `setBooleanFlag` and `setBooleanValue`, and `launchMessageAction` to `launchMailSend`.

The bodies must not change, and the risky parts are the indices. Each of these classes picks its behaviour from the integer I pass. A wrong index would compile and then render the wrong content or call the wrong callback. So I need to open `ComposableContent`, `MediaBackupContent`, `CommunityScreenContent` and `ContentSlotLambda` and confirm that indices 2, 0, 0 and 1 select the close action, the detail top bar, the open-compose handler and the text slot. The composable group keys (411319051, 2107748989, -998472271, -1011919756) stay as they are.

Internal call sites must follow the renames. The detail screen's subject and uid fallbacks now use `nonBlankOr`, still with "(No subject)" and "". The open-effect key array uses `unboxLongState(accountIdState)`, still alongside target, `shouldOpenCompose` and the loading flag. Outside this file, every caller of the old names still needs a search. That includes any remaining `ImageEmbed`, `statusCard`, `htmlToPlainText`, `orIfBlank` or `launchMessageAction` references, plus the now-unused `ui` imports. Then a full build has to pass.

Tests should pin down behaviour across the rename. `nonBlankOr` should return the fallback for null, "" and "   ", and return the value otherwise. `stripHtml` should turn "a<br/>b<p>c</p>" into "a\nbc" and treat null as "". A compose test should render `FullWidthText`, force recomposition, and check that the same text still appears, which exercises the `ComposableDispatch` restart path. A detail screen with a blank subject should show "(No subject)".